The Hijri (lunar) date that the date notification shows can be a day or two off from the officially announced date, and the settings screen gives the user no way to correct it. Users want to nudge the lunar date for the current Persian month by a few days, from -2 to +2, right on the azan settings screen. The choice should be saved together with the other months' corrections, and the ongoing date notification should redraw at once with the corrected lunar date. The Gregorian date should not change.

Today the azan settings activity has a spinner for the calculation method. Picking an item calls the helper's method-saving routine and then `_rearm`. Nothing on that screen lets the user change the lunar correction, even though the helper already keeps per-month extra days. It reads them through `_getextraday` for a given month and writes them through `_setislamicadd`, which takes a list of twelve values joined by '#'. The screen also doesn't know which Persian month it is, apart from the helper's `_persianmonth`.

I plan to add a second spinner, `spedit`, with the five entries "-2" through "+2", so that index i means a correction of i - 2. It starts on the current month's stored value plus two. When the user picks an item, I rebuild all twelve values, put position - 2 in the current month's slot and read every other month back from `_getextraday`, then save them in one call to `_setislamicadd`. After that comes `_rearm`, just as the method spinner does, and that should restart the datenote service so the notification text gets redrawn. Storing one signed offset per month, rather than one global offset, fits both the existing storage format and the fact that moon sightings differ from month to month. The entries have to go in the `#`-joined form that the helper already parses, with no leading separator. The layout also needs a view with id `spedit`, and the field has to be declared and created in `_globals`.

For the test I pin the default time zone to Asia/Tehran and the clock to 2025-01-07 12:00, which is 18 Dey 1403. I turn on the date notification with `noteui` set to 0, build the activity, and check that the spinner shows "+1", which is Dey's default. Then I select index 2, build the service that was started next and run it, and read the `EXTRA_TEXT` of notification 1. I do the same for index 4.

With no correction the lunar part should read 07 Rajab 1446, and with +2 it should read 09 Rajab. The Gregorian part stays at 07 January 2025 in both cases. The saved `exdays` string should then be "0#1#0#0#1#0#0#0#0#2#1#1". That shows that only the tenth month, Dey, changed to 2, and that the other months kept their defaults. The lunar-date code probably runs in `calendarmath` and `ir.mirrajabi`, and the B4A keywords are used too. So the test instruments those packages so that the Robolectric clock and time zone apply to them as well.